The touch player has two gaps. Its orientation button does nothing, so a user cannot turn the video between portrait and landscape. When playback fails for good, the controls reappear but nothing says what went wrong. The button should switch the orientation, and a fatal error should show on screen. Separately, the activity's file-list callback must match the plugin's listener signature.

Right now setOritation in MExoPlayerActivity has an empty body, so the button wired to it has no effect. I'll read resources.configuration.orientation and set requestedOrientation to the other one: SCREEN_ORIENTATION_PORTRAIT if it is ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_LANDSCAPE otherwise. That covers square and undefined orientations, which then go to landscape. I'm using fixed values, not sensor ones, so the sensor doesn't flip the screen straight back. The catch is that the user stays locked to that orientation until they press the button again. I need to import ActivityInfo. One thing to check is whether the manifest handles configuration changes, because if it doesn't, the activity gets recreated on rotation.

In the player error listener, the path that can't recover calls showControls and then tells Flutter "play_error". It should also call showError(error.errorCodeName) so the user sees the failure. The plugin's FlutterFileListener now declares wFileList with MutableList<Messages.WFile>?, so the override has to change to that signature or it won't compile. Tests should pin down both orientation flips and that a fatal error puts its code name on screen.